On a coupon the shop manages, tapping the coupon view's link button does not always open the page meant for the shop's staff. Some managed coupons never reach it. Any coupon flagged for managers should lead there, and the tests should reach it by tapping rather than opening it directly.

In CouponView's click handler for the link button, the check on getView_manager_yn() equal to "1" sits in the else branch of an inner condition, and that condition is itself nested inside an outer block. So a managed coupon reaches CouponShopView only when the outer condition holds and the inner one fails. Otherwise a tap does nothing toward the staff page. The clink branch opens the external link and should stay as it is. I'm moving the manager check out of both levels so it runs after the link handling whenever the flag is "1", still passing the coupon number as "NO". The cost is that a coupon with both a usable link and the manager flag probably starts two activities now. I need to look at whether any data combines the two.

The coupon test currently opens CouponShopView straight from an intent for coupon 85007. That hides the bug, because it skips CouponView entirely. I'm changing it to take the real route. It taps "Uniqlo Ginza" in the list and waits for the coupon view to show "· One per day". Then it clicks btn_coupon_view_go_link and takes the next started activity as CouponShopView. It should then see "500 yen off over 5,000 yen". This pins down that a managed coupon opens the staff page from the button.